In the flow message list, a failed load-more throws the page offset back to the start, so the next scroll fetches the first page again rather than retrying the page that failed. A malformed response also leaves the list without a refresh. Paging should resume where it left off, and the list should still show its current contents.

In parseData, a JSONException is only printed, so orderAdapter never gets setData on that path. Whatever the adapter last held stays on screen, even when mOrderList has since changed, for example after a refresh reset. In the request's onError, any page above 1 is set to 0. Offsets are 0 or multiples of 10, so this only fires after a failed load-more, and it sends paging back to the start while the list keeps the already loaded items. I think page is advanced before the request goes out, so stepping back by limit makes the next load-more ask for the same offset again. Resetting to 0 would append duplicates of the first page.

In the catch block I push mOrderList and type into the adapter so the list shows what it holds. The same two fixes apply in OrderActivity. A test should fail a load-more and check that the next request uses the same offset, and feed malformed JSON to check that the adapter is refreshed.